Toast messages across the device screens are built in two steps: a throwaway local is created with Toast.makeText and shown on the next line. This adds noise and is inconsistent. Collapse each one into a single chained call, leaving the messages, durations and control flow unchanged.

In AllTheEquipmentActivity three toasts follow the same pattern: "请选择设备" when no device is selected, "添加设备成功" when a GroupAddDeviceResponse arrives with code 200, and event.message for any other code. Each assigns the Toast to a local val that is used only once, to call show(). Nothing else touches the object, so chaining show() directly onto makeText keeps the behaviour. The context, the text, LENGTH_SHORT and the finish() after the success toast all stay in the same order.

I could add a shared toast helper or extension, but that is a larger change touching every screen. The cleanup is purely cosmetic. The same pattern exists in DeviceManagementActivity, WiFiConnectionActivity, EquipmentActivationActivity and ImeiConfirmClick, so I am changing those too, for consistency. No new test is needed. At most, existing UI checks should still see the same toast text, and the success path should still close the screen.